The lingering-potion test in AlquimiaCasos checks that the entity in the outer ring has the effect, then immediately compares that effect's duration with the inner one's. The separate null check adds nothing, so I want it gone to keep the test lean.

After throwing the potion with lanzar and advancing ten ticks, the test reads the MobEffects.f_19596_ instance from both cerca and lejos. It asserts that the outer one (anillo) is not null, then asserts that anillo's m_19557_() value is below dentro's. The second assertion already dereferences anillo, so a missing effect still fails the test. The only loss is that the failure shows up as a NullPointerException instead of a named assertion failure. dentro was never null-checked either, so dropping the check makes the two sides consistent.

I am removing the check rather than adding a matching one for dentro, because the comparison and its message (anillo + " / " + dentro) are the real contract here. Once the call goes, the static assertNotNull import is probably unused and has to go too, or it will be left behind as an unused import. I need to confirm nothing else in the class still uses it. The rest of the test, from the BlockPos at (60, 0, 90) onward, stays as it is.